The H5 base URL helpers always return the built-in default host and ignore any base stored in the cache under "m_h5_base". A configured H5 address therefore never takes effect. When one is stored it should be used, with the default as the fallback. The "appMajor/" variant should behave the same way.

Right now getH5BaseUrl and getH5BaseUrlAndAppMajor call TextUtils.isEmpty on the cached "m_h5_base" value and then throw the result away. Both return the hard-coded "https://" + "m.service.example/" no matter what, so the lookup does nothing. Whatever writes "m_h5_base" into KeyValueStore.CacheStore is never honoured, and the separation of H5 and API addresses that the javadoc describes cannot actually happen. The fix is small: read the value once into a local, return it when it is non-empty, and otherwise fall back to the default. The appMajor variant appends "appMajor/" to whichever base is chosen.

One edge case: a stored base without a trailing slash would give a malformed "appMajor/" URL. I probably should not fix that silently here, but whatever writes the value still needs a look. A test should pin down three cases: the default when the cache is empty, the stored value when one is present, and the appended "appMajor/" in both cases.